Tapping a common place should behave the same everywhere. Today only the common places screen handles it correctly, with its own inline code. The shared row click handler, which the places tab and other screens are meant to use, still calls place store methods and screen constants that no longer match their current names. The places tab itself is only a placeholder label. The wanted outcome:

- A set place becomes the active route destination, is recorded in search history, and opens the plan screen.
- An empty slot or entry opens the place search in common-place mode.

This should work the same from the activity and from the fragment.

The common places activity currently builds each row with a lambda that calls a private open method. That method checks that the place is non-null with a non-empty address. If so, it calls placeStore.setActiveRouteDestination and placeStore.recordSearchHistory and starts NavigationPlanActivity. Otherwise it starts PlaceSearchActivity with extra_mode set to "common_place" plus either extra_slot or extra_common_record_id. MultiActionClickListener encodes the same flow in its kinds 1, 2, 6 and 7. However, it still calls setDestination and addRecent on PlaceStore, which are out of step with the store methods the activity already uses. So the shared listener is stale, and the activity had to work around it by inlining its own copy.

My fix is to bring the listener up to date rather than copy the activity's logic a third time into the fragment. In all four place-related kinds, the listener should call setActiveRouteDestination and then recordSearchHistory, keeping that order and keeping the null-and-empty-address guard exactly as it is. The reads of the activities' default constant on PlaceSearchActivity, NearbyRankingActivity and NearbyPlaceDetailActivity move to DEFAULT_FLAGS. I still need to check that every one of those activities declares it. Once the listener compiles against the current API, the activity's lambdas become new MultiActionClickListener(1, this, slot) and (2, this, entry). The private open method and its Intent and TextUtils imports then go away. PlacesFragment gets real rows for home, company and each common entry, wired to kinds 6 and 7.

The ad branch needs the same treatment. OnceAdListener now takes a plain Runnable for both task and complete. The callback taken from args.third therefore has to be treated as a Runnable, and the two step objects built with the activity, the callback and 0 or 1 must themselves be Runnables. I'll use a ContinueAction type for those in place of AdStepTask. AdFacade.runIfActive receives that same callback when no ad may be shown for "ad_half_system_back_cancel", so its parameter type still needs a look. Whoever packs the args triple for this kind also has to put a Runnable in third position.

A few edge cases need care. Kinds 6 and 7 call requireContext, which throws IllegalStateException if the fragment is detached. The fragment only builds these listeners inside onCreateView, so a click should come while it is attached, though a late click after detach would still throw. Kind 2 looks the place up with findByRecordId, so an entry whose stored place is null or has no address falls through to the search screen with the record id rather than crashing. The slot extra is the enum's name(), so the search screen must map it back by name. None of that behaviour changes.

Nothing about the nearby kinds changes beyond the constant rename. Kinds 9 and 10 start the ranking and detail screens, and kind 11 starts the detail screen from the ranking activity with extra_place_id. The new ranking test relies on that when it clicks the first row and expects the detail screen with the place id.

Tests should pin down the common-place paths through the shared listener. For a home slot with a set address, clicking the row should start NavigationPlanActivity and leave the store's active destination and search history updated. For an empty slot, clicking should start PlaceSearchActivity with extra_mode "common_place" and extra_slot "HOME". For a saved entry without an address, the intent should carry extra_common_record_id. The same checks should run against PlacesFragment rows, to confirm kinds 6 and 7 match the activity.